RootfsCatalogContinuation and several sibling continuation classes do not compile, because Java code cannot construct kotlin.Result directly. I want them to build again while still handing back the suspend call's result wrapped in a Result, exactly as before.

Right now invokeSuspend sets the sign bit on label, calls getAssets(null, null, this), and returns the COROUTINE_SUSPENDED marker untouched. Any other value goes into new Result(assets). kotlin.Result is an inline value class, so Java cannot reach its constructor and the file fails to compile. SuspendCallContinuation, ContainerWriterContinuation, ResultContinuation and WriteContainerConfig have the same construct and need the same fix. I could return the raw value, but callers probably expect a boxed Result, so that would change behaviour. Calling box-impl through reflection would be brittle.

Instead I add a small Kotlin top-level function and give it a JvmName of Results, so Java can call Results.box. Its body is Result.success(value), and its return type is Any, which forces Kotlin to produce a real boxed Result. The failure paths in WriteContainerConfig pass a value from ResultKt.createFailure. Result.success stores that value as-is, so the box should still report isFailure, the same as box-impl would. A test should check three things. A plain value comes back as a kotlin.Result holding it. A createFailure value gives a Result whose isFailure is true. The suspended marker comes back unchanged.